The list item composables no longer build together with the rest of the UI code. Several references point at helpers and lambda constants that either do not resolve or do not have the type the surrounding code expects: the padding and size modifier calls, the default action callback, the recompose scope restart for the backdrop, and the default preview lambda captured at class initialization. I want this code to compile again against the current helper and lambda classes, with the same layout, padding and default behaviour as intended, so the note list screen can be built and previewed.

Right now ListItemComposables calls CachedModifiers.g, CachedModifiers.h and CachedModifiers.n to pad and size the item container and the label row. Elsewhere CachedModifiers is used through cachedByKey, as in NoteLabelFlowRow, and the positional padding helpers with this shape of call (modifier, start, top, end, bottom, plus a mask argument for h) probably live in e6.d_2 instead. I mean to point those three calls at e6.d_2 and leave the arguments alone: 64 for the size, 20 and 14 for the padded modifier, 12 for the spacing row. Moving the helpers into CachedModifiers would be the other way, but that class is about cache-by-key modifiers and mixing plain padding into it would blur what it is for.

The default callbacks are the second problem. When onActionDefault is nonzero the code assigns PreviewSettingsLambda.selectCallback to currentOnAction, and the static initializer reads PreviewSettingsLambda.linkCallback. Those names don't match the constants PreviewSettingsLambda offers now, which this code reaches as IGNORE_FLOAT and PERFORM_HAPTIC. currentOnAction is typed as O2.k_2, so the constant needs a cast through Object, the same pattern already used for NavAction.ACTION_1 on the onClick default just below. I could retype currentOnAction instead, but it flows into ScreenLambda and the composable's signature, and touching that ripples much wider than a cast.

The restart lambda has the same mismatch. scope.d expects an O2.n_2, and ModeDispatchLambda's constructor wants an androidx.compose.ui.Modifier while this function holds a c0.q_2. I plan to cast the modifier going in and the lambda going out, again through Object. That only works if ModeDispatchLambda casts back on its side, so in its mode 0 branch (and the default branch into x.q_2.a) $content and composer need to be cast to c0.q_2 and Q.p_2 before calling ListItemBackdrop. NoteLabelFlowRow also needs its NavAction.ACTION_23 argument to cachedByKey cast to app.functions.Function0 so the container modifier it caches under "NoteListItem.container" still resolves.

Edge cases are mostly about the casts. Because they go through Object they compile unconditionally, so a wrong choice of constant would only show up at runtime as a ClassCastException when the default onAction is assigned or when the scope restarts and ModeDispatchLambda dispatches mode 0. The static block still creates its Date once at class initialization, so every use of defaultItem shares that instant. That part stays as it is.

A test should render the list item with defaults so the onActionDefault path runs and check that invoking the default action doesn't throw, then force a recomposition so scope.d runs ModeDispatchLambda with mode 0 and reaches ListItemBackdrop. A layout check that the container gets 20/14/20/20 padding and the label row 12 spacing would pin down that the e6.d_2 helpers behave as the old calls were meant to.